When generating a summary image from several media files, one file that throws makes the service report EMPTY_SUMMARY_IMAGE right away, before the remaining files finish. Because the failing file is never counted, the proper final summary callback never fires. A failing file should count as a failure so the final outcome arrives once every file has returned.

Today the catch block in the per-file loop of SummaryServiceImpl logs the exception and immediately calls callback.onComplete(EMPTY_SUMMARY_IMAGE). It never touches failCount. The normal path probably decides when to send the final summary by checking whether successCount + failCount reaches total, and a thrown file never adds to that sum. So the caller gets an early empty result, and the real completion point is never reached. If the exception path then reports empty again, the caller may also be notified more than once.

I'll make the exception path count the file as a failure, the same way a failed response would. It increments failCount and continues while successCount + failCount is below total. Only when it is the last file to return does it report EMPTY_SUMMARY_IMAGE. I'm keeping the existing EMPTY_SUMMARY_IMAGE fallback rather than adding a new status. I also need to check the unchanged success branch, so that when the last return is a success after earlier exceptions, the right final result is still reported. Tests should pin down several cases. One is an exception mid-loop with later successes, which must produce no premature callback. Another is an exception on the final file, which must produce exactly one EMPTY_SUMMARY_IMAGE. A third is every file throwing.